On this screen's form, the link rows built from each ListItem come out wrong. Each entry's map key should be the row's visible title, and the item's text should be its displayed value. The number each row shows should be the item's icon, not a count. The rows are populated through the generic form-field contract, so titles, values and icons are either missing or land in the wrong slots. The fix must cover both sections that build these rows. Only the rows that are enabled today should be enabled.

Two loops in ScreenEventObserver build these rows. Each walks a nested map, and for every entry it creates a LinkValueField but holds it as a FormField. Through that base type it sets the key from the map key and the value text from the item's text. It then copies getCount() into setCount() when the count isn't null. In the first loop the field is also flagged through the base `enable` member. The rows render wrongly because a link row shows a title, a value and an icon, and none of those is filled through the base setters.

I'll type both locals as LinkValueField so I can use its own setters: setTitle for the map key, setValue for the text, and setIcon for the number, now read from listItem.getIcon(). The first loop sets `enabled` on the link field. That keeps the existing comment's intent that only this screen enables fields explicitly, while the second section keeps its default. Once nothing in the file refers to FormField, its import goes. I still need to check that LinkValueField really exposes these members and that ListItem's getIcon returns a Number. I'm keeping the name formField to limit churn, and renaming count would add nothing.

The null check still matters. When getIcon() returns null the icon must stay unset rather than become 0, and the inline comment should say icon instead of count. A test should feed a map with one item that has an icon and one whose icon is null. It should assert that each row's title, value and icon come out right, that the null case leaves the icon unset, and that only the first section's rows are enabled.